When verifying an install request, the verifier builds the control file path by taking the request's UCF path and appending "Original". That is fragile and may not point at the right file. The verifier should parse the original UCF path that the install request itself carries.

Right now InstallVerifier asks UpgradeControlFileParserFactory.parseControlFile to parse a path it builds by concatenating anInstallRequestEvent.upgradePackageUCF_Path with the literal "Original". That hardcodes a naming convention into the verifier. If the original control file lives anywhere other than "same path plus suffix", the parse reads the wrong file or one that does not exist. The event already has an upgradePackageOriginalUCF_Path field, so the event should be the single source of truth for where the original file is. I'll pass that field straight through and update the comment to match.

The other arguments stay as they are: the ParserKeyInformation built from document number and revision, and the false flag. I still need to check that whoever builds the install request event fills upgradePackageOriginalUCF_Path. If it is left null or empty, the parse now fails where the concatenation used to produce some path. A test should build an event whose original path differs from the UCF path plus "Original", and check that the parser receives exactly the original path.